The exam-tab UI tests (exam home, paper list, news and search) wait for the subject dialog and the page reload in a fragile way. They compare adapter object identities before and after picking a subject, or just wait for a view to exist. That is tied to how the fragment wires its adapters, and it can move on before every response has arrived and been rendered. It can also proceed while more work is still queued. The tests should instead wait until the page is actually loaded, the way a user would see it, so they stay reliable and readable.

Today `choose(main, position)` in the exam home test does several things. It polls until `ShadowDialog.getLatestDialog()` is non-null and showing. It captures the current adapters of `lv_test_hot` and `recyclerview_test`, clicks a subject in `gv_test_dialog`, and then waits until both adapters are different objects. The first test also adds its own wait for a non-null adapter on both views and for the articles view to be shown. The shortcut test waits only for `home(main) != null` between clicks. The paper list, news and search tests repeat the same patterns inline.

The adapter-identity check is the weak part. It assumes the fragment replaces its adapters on every load. If it ever reuses one and calls notify instead, the wait never ends. It also says nothing about other requests the page fires. Once both adapters have swapped, further callbacks may still be pending on the main looper, or calls may still be in flight. Subsequent assertions then race them. Waiting for `home(main) != null` is weaker still, since the fragment view exists long before any data arrives. Waiting for the dialog to be showing tells us the dialog is up, not that the initial requests have settled.

What a user means by "loaded" is that nothing is still being fetched and nothing is waiting to be drawn. The app goes through OkHttpUtils, so its shared client's `Dispatcher` knows how many calls are running. The Robolectric main looper shadow can say whether anything is queued. So I'll add a `loaded()` helper that waits until `runningCallsCount() == 0` and the main looper reports idle. I considered waiting on specific views or adapters per page, but that couples each test to one screen's internals and has to be re-derived for every screen. The dispatcher-plus-looper condition is the same everywhere. It also covers requests I haven't thought to check.

There is an edge case. Right after setting the tab, the request may not have been enqueued yet. In that moment zero running calls plus an idle looper could pass too early. Before the click, though, I still read the dialog through `ShadowDialog.getLatestDialog()`. The existing assertion on the first subject name, "会计考试", also fails loudly if the dialog isn't there. So a premature pass shows up as an error rather than a silent wrong result. After the click, the item handler probably enqueues its request synchronously, so the dispatcher count should be non-zero right away. That is worth keeping an eye on. `loaded()` also relies on `waitUntil` polling repeatedly until the condition holds, so the count and the idle state can settle between polls.

`choose` no longer needs the activity, so it becomes `choose(int position)`. It calls `loaded()` before the dialog interaction and again after. The redundant adapter wait in the first test goes away. In the shortcut loop, `loaded()` replaces the `home(main) != null` waits before each click and before the final `ll_all_test` click. The `Dialog` import becomes unused. I need `OkHttpUtils` and `okhttp3.Dispatcher` imports. The same helper goes into the paper list, news and search tests, which have similar setup code. Each gets a private copy for now rather than a move into `AppTestBase`, keeping this change local to the tests.

The existing assertions still apply. There should be five hot rows, the expected first rows for subject 0, and after switching, `subjectid` of "2" with the 证券从业 rows. Those should now pass deterministically, because they run only once the fetches have finished and the looper has drained.